The generated table adapter for `Device` calls the database library through single-letter methods (`a`, `b`, `c`, `h`) on the type converter holder, `QueryBuilder`, `DatabaseStatement`, `FlowCursor`, `SQLite` and `OperatorGroup`. Nobody can tell from a call which bind type, cursor read or converter direction it means. This makes the adapter hard to review and easy to break when a column changes. The adapter should call the library's descriptively named methods, such as `bindStringOrNull` and `getLongOrDefault`, and keep exactly the same column order, slot positions and null handling. The sibling adapters need the same cleanup.

The `Device` adapter maps nine columns: `id`, `uuid`, `deviceId`, `userMeasurementTypeId`, `manufacturerId`, `model`, `address`, `isActive` and `measurementTypeId`. It binds them into insert, update and delete statements, reads them back from a `FlowCursor` and checks existence by primary key. All of this runs through opaque calls. `statement.b` binds strings and `statement.a` binds numbers. `flowCursor.a` is overloaded across string, long and int reads. `booleanConverter.a` is overloaded for both directions of the Boolean/Integer conversion. `SQLite.b()`, `.c(databaseWrapper)` and `OperatorGroup.h()` hide a count query, a has-data check and an empty clause. The logic looks right, but it can't be checked by reading it.

The problem is purely legibility. The single-letter names carry no meaning, and the overloading is made worse by call sites like `flowCursor.a("id", (Long) null)`. There the only hint of what is being read is a cast on `null`. Similarly, `booleanConverter.a((Integer) null)` only tells you it goes from database to model because of that cast. I want each call to state its intent: `getTypeConverterForClass`, `quoteIfNeeded`, `bindStringOrNull`, `bindNumberOrNull`, `getDBValue`, `getModelValue`, `getLongOrDefault`, `getIntOrDefault`, `getStringOrDefault`, `selectCountOf`, `hasData` and `clause`. These are probably the library's own public names, but that still needs a look for each one before I rely on it.

I could leave the calls and add comments per line. The comments would drift from the code, though, and wouldn't stop a string/number bind mix-up. I could also wrap the library in a local helper, but that adds a layer that every generated adapter would have to share. Calling the named methods directly keeps the adapter thin and readable. With distinct method names, the `(Long) null` and `(Integer) null` casts that only served overload resolution can go. So `getLongOrDefault("id", null)`, `getIntOrDefault("manufacturerId", null)` and `getModelValue(null)` read cleanly.

What must not move is behaviour. The insert slots run from position+1 to position+8, and `bindToStatement` puts the id in slot 1 first. The update statement keeps ten placeholders, with id at 1 and again at 10. `getProperty` still switches on backtick-quoted names. A null `isActive` is still bound as NULL without passing through the converter. In `loadFromCursor`, both a missing `isActive` column (index -1) and an SQL NULL still hand null to the converter. `exists` keeps its guard for a null or positive id before querying. The constructor's cast to `BooleanConverter` still fails fast if the holder returns something else for `Boolean`.

The same treatment has to reach the other adapters. `Measurement_Table` uses a `DateConverter` with `getDBValue`. `Alert_Table` binds `min` and `max` as doubles, so it needs `bindDoubleOrNull` and `getDoubleOrDefault` rather than the number variants. `UserMeasurementType_Table` binds a string primary key. For each one I'll match the old `a`/`b` choice per column to the right typed bind, because a wrong pick there would silently change storage types.

A test should insert a `Device` with every field set, read it back, and assert equality. It should repeat this with `isActive` and the nullable integers set to null. It should update a row and confirm the WHERE slot hits the same id. It should delete a row and confirm `exists` then returns false. It should also load from a cursor missing the `isActive` column and check the converter's null result. Finally, `getProperty` with an unknown name should still throw.